In the reject/approve callbacks wired into wareHouse04Adapter, the record id parameter is named getId, which reads like a getter call and makes the handlers confusing to follow. Rename it to a plain id so the callbacks read clearly, with no change in behaviour.

The anonymous BossRequestAdapter.boHuiOnclicked implementation has two handlers. onBohuiClick starts TurnDownActivity and passes the value under the "applicationRecordId" extra. onTongGuoClick hands the value to adoptHttp. In both, the int parameter is called getId. That name suggests a method, and inside the bodies it sits next to calls such as putExtra and adoptHttp, so it is easy to misread. The value is just the record id, so id says what it is.

Parameter names in Java are local to the implementing method and are not part of the override signature. Renaming them here does not touch the interface or the adapter that calls these methods. The extra key "applicationRecordId" and the adoptHttp call stay the same, so TurnDownActivity gets the same data as before. I could also rename the parameter in the interface declaration for consistency, but that is optional and not required. No new test is needed beyond checking that reject and approve still behave as before.